Creator listing fetches in CreatorsViewModel set their threading with the unclear handles l5.a_2.c and R4.a_2.b(). No reader can tell which thread the work runs on or where results arrive. The fetch should visibly run on a background I/O thread and deliver callbacks on the Android main thread, matching the rest of the app's RxJava calls.

Right now fetchAllCreators(params) is subscribed on l5.a_2.c and observed on R4.a_2.b(). These names say nothing about the threads involved, though the pattern suggests an I/O scheduler and a main-thread scheduler. CreatorsCallback touches the presenter and probably the UI, so the result must land on the main thread. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, importing both from io.reactivex (RxJava 2 and RxAndroid). That keeps the chain lined up with the Retrofit RxJava2 adapter. I could keep routing through the opaque fields, but readable scheduler calls are the point of the change.

The same two-line pattern appears in BaseViewModel.pingServer, the phone-auth verifyOtp call, FcmTokenRefresher, the dialogs and presenters, and UpiPaymentHelper. All of them need the identical swap plus imports, or the codebase stays mixed. The disposable handling and the offline else branch stay as they are. A test should use RxJavaPlugins/RxAndroidPlugins scheduler overrides and confirm the creators callback still fires with the response.